The audio list fragment carries leftover clutter that makes it harder to read and maintain. The load callback copies the incoming cursor into two extra local variables for no reason. The multi-select info dialog is held in a variable named as if it were a delete dialog. A file being deleted is named as if it were a video. An SDK-level variable has a one-letter name. One view holder computes a screen width it never uses. I want this cleaned up so names match what they hold and dead code is gone, with no change to behaviour.

The song loading in `onLoadFinished` for loader id 5 assigns the `cursor` parameter to `cursorCAll`, then assigns that to `cursor2`, and does all its work through `cursor2`. That covers `moveToFirst`, every `getColumnIndex`/`getLong`/`getString` read, and the `moveToNext` loop condition. Both aliases point to the same object, so they add nothing. I'll use `cursor` directly and drop both locals. The try structure stays as it is. The outer try still catches a null cursor. The per-row inner try still swallows a failure on an empty cursor or a bad row. The list is still replaced with a fresh `ArrayList` at the start.

In the info action, a `MultiFileInfoDialog` is stored in a variable called `deleteDialog`. That misleads anyone searching the file for delete logic. Renaming it to `infoDialog` makes it say what it is. The bundle with "id" set to 2 and the `show` call with an empty tag stay unchanged. In the delete loop, each selected path becomes a `File` named `videoOjb`, which is misspelled and wrong for an audio screen. Plain `file` is enough. It is only used in that block, for `exists()` and `delete()`, before the media-scan paths array is built.

The popup menu's `onMenuItemClick` stores `Build.VERSION.SDK_INT` in `i`. It is later compared against `VERSION_CODES.M` for the ringtone write-settings check and against `VERSION_CODES.N` for the share path. A name like `sdkInt` makes those comparisons read clearly. I could drop the local and compare `Build.VERSION.SDK_INT` inline. But the local already exists and the rename is the smaller edit, so I'll keep it. Before renaming, I need to confirm that nothing else in that method's scope uses `i` as a loop index or inside an inner class, or the rename could capture the wrong thing. Elsewhere, the FileProvider branch writes `android.os.Build.VERSION.SDK_INT` fully qualified. `Build` is already used unqualified nearby, so I'll shorten that one to match.

In the view holder, when `useSingleColumn` is false, the code reads `DisplayMetrics`, takes `widthPixels`, and subtracts `App.dpToPx(12)` into `spaceWidth`, which is then never read. I'll remove those lines and with them the `DisplayMetrics` import, which probably has no other use in the file; the compiler will tell me if it does. Whether `App.dpToPx` has side effects worth keeping still needs a look. A dp-to-px helper almost certainly does not, so dropping the call should not matter. The visibility toggles on `artistView` and `durationView` stay as they are.

I am deliberately leaving behaviour alone. The do/while on a possibly empty cursor is awkward, and a plain `while (cursor.moveToNext())` would be cleaner. But the comment documents the current flow, and changing it is out of scope for a naming pass. The same goes for the string literals, the FileProvider authority, and the dialog arguments, which all stay the same. No other file needs changes, because every renamed identifier is a local.

For testing, compiling is the main check, since every change is local. Beyond that, the song list should still show the same entries for a populated media store and stay empty for an empty one. The info and delete actions on a multi-selection should behave as before. Ringtone and share should still take the right branch for the SDK level. The artist column should still appear in multi-column mode.